Robolectric tests that open screens registering local broadcast receivers can leak those receivers into later tests. A later test's broadcasts may then reach screens left over from an earlier test, which makes results depend on test order. Each test should start and end with no leftover receivers.

Right now the @Before freshApp in AccountTest sets up the SecureStorageProvider content provider. It also uses reflection to null out LocalBroadcastManager's static mInstance. That gives the next test a fresh manager, but only when its setup runs. Between one test finishing and the next one's @Before, nothing is torn down. Any broadcast sent in that window, or during the next test's setup before the reset, can still reach activities from the old test, since their receivers live on in the old singleton. MainMenuTest borrows this setup by calling new AccountTest().freshApp(), so it has the same gap.

I'll move the reflection reset into its own method, dropReceivers, and mark it @After. freshApp will keep calling it, so the reset happens both before and after each test. MainMenuTest needs a matching @After that delegates to AccountTest, the same way its @Before already does. Any other test class that reuses freshApp probably needs the same @After and still needs a look. A check worth having: a receiver registered in one test is not invoked by a broadcast sent in the next.